The request builder's setHeader and setQuery do the opposite of what their names say. Call sites that want a query parameter have to call setHeader, and call sites that want a real header, such as Authorization or Cache-Control, have to call setQuery. Comments have drifted too, so some call query parameters "headers". The names should mean what they say, and every caller, including the message repository, should read correctly. What goes over the wire must stay exactly the same, because the backend endpoints expect these values in their current places.

In the message repository, every value the backend reads as a request parameter goes through setHeader: userId for the message groups, the joined userIds string for getMemberLevelInfo, type for toggleTopMessage, and msgType for the quick-entry add and delete calls. The URLs and the other call sites suggest these are really query parameters. That means setHeader currently adds a query parameter, and its counterpart does the reverse. I am fixing this by renaming at the HttpRequest interface level so each name matches its behaviour, rather than changing what either method sends.

Because the meaning of the names flips, every caller has to switch to the other name or the wire format changes. Here, each setHeader becomes setQuery, and the KDoc for getMemberLevelInfo and addMessageQuickMenu now says "parameter" and "setQuery". Across the project the same swap applies. Query-style callers move to setQuery, while the real headers move to setHeader: the upload token's Authorization, the cache-control helpers, and xservicename. Comments that said "header" for values that were query parameters need the same fix. Any caller I miss silently moves its value into the other place, so I need to check every use of both names, not only the ones I expect.

The null msgType case in addMessageQuickMenu(type: Int?) is still passed through. How setQuery handles a null value still needs a look, so I do not change its behaviour by accident. A test should pin the wire format with a mock server. userId, userIds, type and msgType should appear in the request URL's query string and not among the headers. Authorization and Cache-Control should arrive as headers.